Several shared names across the game's scene and map code say the wrong thing, which makes this code hard to follow and easy to break. The canvas field that holds the tile map is named as if it held player data. The counter, flag and coordinates that manage back-buffer redraws are called "unused" or suggest a link to battles. The array that remembers the last encounter position is called a generic buffer. The loading-step call reads like a fade. Everything should be renamed to describe what it actually does, with no change in game behaviour.

Right now `MainCanvas.playerData` is used everywhere as the map: callers invoke `loadMap`, `drawLayer1`, `centerCamera` and `clear` on it, and read `mapId`, `cameraX`, `cameraY` and `mapPixelWidth` from it. Inside TileMap, the NPC drawing code and the tile-trigger switches reach back through `MainCanvas.playerData` to get the current map id and camera. Whoever reads that assumes a player object and has to work out that it is really the TileMap instance. I want the canvas field named for what it holds.

The back-buffer code is worse. In `drawLayer1`, `MainCanvas.unused` is reset to 0 and then incremented for every tile drawn outside the rectangle centred on `unused2`/`unused3`, using `backBufferWidth` and `backBufferHeight`. Then `syncCameraWithBattle` checks `ScreenMetrics.useBuffer` and that count reaching 120. If both hold, it sets `useBackBuffer` and copies the current camera into `unused2`/`unused3`. Nothing in that touches battles. It counts tiles that fall outside the cached buffer and recentres the buffer on the camera once too many do. `useBackBuffer` is really a request to redraw the buffer, and PlayScene sets it and the same two coordinates on entry. So the method, the counter, the flag and the coordinate pair should all get names that follow that logic.

`PlayScene.reusableBuffer` is a two-element array that `checkTileTriggers` compares against `BattleScene.pixelX/pixelY`. It starts a random encounter only when the approximate distance is over 80 and the roll passes half of `balance.battleRate`, then stores the new position there. The debug print already calls it the last battle position, so the name should say the same. `SceneTransition.advanceFade` is called between loading steps in `loadMap`, `PlayScene.enter` and `StrategyScene.loadStage`, so it probably advances a loading progress indicator, not a fade. `SceneTransition.transitionType` is compared against 5 and 6 in `PlayScene.enter`, which looks like "which screen we came from". I'll rename both, but I still need to check SceneTransition to be sure of those meanings.

I'm choosing plain renames over anything cleverer. Inside TileMap it is tempting to replace `MainCanvas.tileMap.mapId` with the instance's own `mapId`, or to move the buffer state into TileMap. But I can't be fully sure every TileMap method runs on the canvas-held instance. Changing where state lives would also turn a naming change into a behaviour change. So every reference keeps going through the same static path, and every comparison, the 120 threshold, the 80-pixel check and the clip arithmetic stay exactly as they are.

Since these are public static fields, every file that touches them has to move at the same time: PlayScene, StrategyScene, BattleScene, SceneTransition, MainCanvas and probably more. While I'm in StrategyScene, `update` and `pause` are really key-press and key-release handlers, and `updateIntro` handles selection. I'll rename those too and fix their callers in the canvas's input dispatch. I also need to search string-free references such as debug prints so nothing still uses an old name.

For verification, the build has to compile with no leftover references to the old names. After that, the behaviour checks are the ones that would catch a swapped identifier. Walking around a map should still recentre the back buffer once 120 or more tiles fall outside it. Random encounters should still need more than 80 pixels of travel from the last one. The map-16, 19, 8 and 10 gate transitions should still depend on the same flags. NPC sprites should still sit correctly relative to the camera.